The test classes each build their own scaffolding for two common setups. One is preparing a builder block with the player nearby and the builder's resource costs in the inventory. The other is recording a one-block structure against a core. The copies have started to drift. WorldTest's build stands the player exactly on the builder's position, while the structures tests stand the player two blocks to the side. The screens tests record their structures with a different block and always against a fixed core. I want each of these setups done one way across the world, structures and screens tests, so all of them exercise the same conditions.

Today WorldTest.build places the builder, calls setPos(at) so the player sits directly on the builder, gives every ResourceCost from getResourceCosts(), and then uses the block and clicks "⚙ BUILD". StructuresTest.world does the same placement and cost handout, but it puts the player at at.m_7918_(2, 0, 0), two blocks along x. Several tests also build a one-block StructureBlueprint of stone and call BaseCoreBlock.registerStructure themselves. ScreensTest.record does the same job but uses a different block, f_50677_, whose meaning is unclear from here, and it always passes CORE. The victory test in WorldTest needs another core, first, so it could not use the helper and wrote its own copy; the radar test also wrote its own copy, even though its core is at the same position as CORE.

I'll pull the place, position and give steps into a static prepare(Game, Block, BlockPos) on WorldTest. It will use the two-block offset from StructuresTest, because standing the player on the builder's own block is the odd one out. build will call prepare and then open the screen. StructuresTest.world will call WorldTest.prepare after placing the core. For recording, I'll widen ScreensTest.record to take the core and switch it to stone, since the hand-rolled copies all used stone. Its existing callers pass CORE explicitly. The WorldTest victory and radar tests and StructuresTest's rebuild test then call record, and WorldTest drops its CompoundTag import. I could instead move record into WorldTest next to prepare, but keeping it in ScreensTest is the smaller move, as its callers already live there.

Moving the player for build is a real behaviour shift for the WorldTest tests that rely on it. useBlock still targets the builder's position, so the screen should still open if the interaction reach allows two blocks. That needs a check against how Game.useBlock decides reach, if it does at all. Anything that reads the player's position after building, such as chat, ownership or radar range, probably doesn't care about a two-block offset, but I'll confirm that when the suite runs. Changing the ScreensTest block to stone should not matter to the screen listings, which show type and damage, but the record and remove tests deserve a glance.

No new assertions are needed, since this is restructuring. The tests themselves pin it down: the build tests must still get past the "⚙ BUILD" click from the offset position, victory must still trigger after five recorded types, and the radar test must still not report a win after four.